The activities that call the API all build the same trailing query string: client_id plus the cached access_token. Each file gives that local a different name. In the points-exchange screen it is an uppercase LAST_URL, which looks like a constant but is a per-call local. Other screens use st, isTest, str, common, mystring and info. A reader has to work out each time that these are the same thing. I want one consistent, descriptive local name across the screens, with comments updated to match. Request URLs and behaviour must not change.

In the points-exchange activity, four request methods each build a local string. It holds "client_id=YOUR_CLIENT_ID" followed by "&access_token=" and the access_token read from CacheUtil, which defaults to empty. The methods cover the address list, setting the default address, deleting an address and the exchange itself. Each one joins a base URL, an endpoint constant from Constants and that string into the request url. The base is the cached NEW_BASE_URL when the CHANGE_BASE_URL flag is true, and Constants.BASE_URL otherwise. The local is called LAST_URL.

The problem is readability. LAST_URL is written in constant style but is recomputed on every call from the cached token. It also is not a URL; it is the tail of one. Across the other activities the same value is called st, isTest, str, common, mystring and info. isTest is misleading, since nothing about the value is a test. Nothing in those names says this is the shared auth query suffix. That makes it harder to see that every request is assembled the same way.

I will rename the local to urlSuffix everywhere it appears, and update the comments that mention LAST_URL. Those are the explanatory comment about appending with no separator and the Chinese comment "server address + endpoint + fixed parameters". The same rename goes into NewLessonListActivity, RegisterActivity (both methods), PingLunActivity, ResetPasswordActivity, QyListActivity and NewLessonCourseListActivity. Further screens probably use their own ad hoc names too and still need a look.

The code itself suggests an alternative: pull the suffix, or the whole ternary, into a shared helper, since it is copied everywhere. That would be a larger behavioural refactor touching many call sites. It could also subtly change things such as when the token is read. A pure rename carries no such risk and still gives the consistent vocabulary a later extraction can build on. A true static constant is not possible, because the token is read from the cache at call time.

The points to watch are scope and completeness. Every use inside a method has to be renamed, in both branches of the ternary or if/else, or the code will not compile. I also need to check that urlSuffix does not clash with an existing local or field in any of these classes. In QyListActivity the suffix is built from an access_token local rather than a direct CacheUtil call; that stays as it is. The string contents, including the literal YOUR_CLIENT_ID and the lack of a separator before the suffix, stay byte-for-byte identical. The endpoint constants are untouched.

There is no logic to test beyond the URL itself. The useful check is that the constructed URL is unchanged for each request. With CHANGE_BASE_URL false, it should equal BASE_URL plus the endpoint plus the suffix. With the flag true, it should equal the cached NEW_BASE_URL plus the same. An empty access_token should still produce a trailing "access_token=". A successful compile of every touched activity covers the rename itself.